Text and sticker selection is cleared from frame touch handlers through mismatched names: TextActivity.homeOverlay.clearTextSelection() and StickersAct.stickerEditor.clearStickerSelection(). The text side's field and method are being renamed, so every frame handler must keep clearing the selection under the new names.

In this fragment's zoomView touch listener, when TextActivity.targetMode is 3 and TextActivity.homeOverlay is non-null, the listener calls homeOverlay.clearTextSelection(). When StickersAct.stickerMode is 3 and stickerEditor is non-null, it calls stickerEditor.clearStickerSelection(). It does this before handling the masked action codes. The text holder is probably being renamed to homeContainer, and both selection-clearing methods are becoming deselect(). Any caller left on the old names would stop compiling, so each handler has to move in step. I'm keeping the mode-3 and null guards exactly as they are, so behaviour does not change.

I could add a shared helper for the two checks, since the same block repeats across many frame listeners in FirstFrameFragment, CollageFragment2, CollageFragment4 and TextEditFragment. That is a larger refactor, though. A plain rename keeps each listener's call order intact. I still need to check that no other reference to homeOverlay or the old method names remains. A test should show that touching a frame in mode 3 still drops any active text or sticker selection, and that nothing happens when the holders are null.